When the server does not support the VIEW function, the video window's bottom menu still offers the view option. Instead, it opens a loading dialog that has nothing to do with it. The view choice should just be hidden so users are never offered a function the server lacks. The controllers also need to build against the relocated SessionErrorController.

Today the VideoWindowController constructor checks SessionManager's server with isFunctionSupported(Server.Function.VIEW). When that check fails it calls bottomMenu.createLoadingDialog() and sets viewDisabled to true. The comment says viewDisabled is passed into every later visibility update, so the flag already covers later refreshes. The immediate call, though, is wrong. Popping a loading dialog does nothing to remove the view entry and leaves a spinner with no work behind it. What the branch actually needs is to hide the view radio button on BottomMenuModule. The same misplaced createLoadingDialog call shows up in several sibling controllers, and most of them are getting the method they really meant.

I am keeping viewDisabled = true and changing only the call, so later visibility updates still honour the flag. I also point the import at the SessionErrorController under control.b, as the other controllers do. Someone should still check that the later visibility updates don't bring the radio back. A test should pin down this case: with a server lacking VIEW, the radio is hidden, no loading dialog appears, and viewDisabled is true.